UserListViewModel keeps a reference to the Activity it is created with and uses it only to look up error and empty-state strings. A ViewModel can outlive its Activity, so this can leak the Activity or read resources from a destroyed one. String lookup should no longer depend on the Activity.

Right now the constructor saves the passed Activity in a field. parseSearchResult and the empty-list branch use activity.getResources() to build the AppException messages: no_user_matched, and empty_message formatted with title_users. The class extends SurveyViewModel and its constructor passes application to super, so it is probably an AndroidViewModel with getApplication() available. Those strings need no Activity context, so I will read them from getApplication().getResources() and stop assigning the field. Application resources can differ from Activity resources where an Activity-level configuration or locale override applies, but for plain strings that is probably acceptable.

I will leave the constructor signature as it is, so call sites keep compiling even though the activity parameter goes unused. The field declaration still needs a look: if nothing else reads it, it can go. A test should check that a failed response and an empty list each still throw AppException with ErrorType.ERROR_VIEW and the same message text.